In the lazy-loading base fragment for the main pages, initView runs as soon as the view is created, well before initData. A page whose initView starts loads can get answers back before its initData has built what those answers need. View setup and first data setup should run together the first time the page is actually shown.

Right now the base fragment inflates and binds getLayoutId, keeps the getTitleId view below the status bar with ImmersionBar.setTitleBar, and then calls initView straight away in view creation. initData is deferred until the page is first visible: onResume runs it when the page is not hidden, and onHiddenChanged runs it when the page becomes unhidden while resumed. Both paths are guarded by isLoaded. Because of this split, a page whose initView kicks off a request can receive the answer while the structures its initData creates are still missing.

The fix I choose is to stop calling initView in view creation and call it just before initData in both lazy paths, still under the same isLoaded guard. The other option, having each such page delay its loads or null-check state, would spread the fix across every subclass. I will update the class comment to say so. The other files need a look for anything that touches views which initView sets up before the page's first show, and for pages that depend on initView having run while hidden. A test should check that initView runs before initData, exactly once, on both the resume path and the unhide path. It should also check that a page that is created hidden runs neither until it is shown.